The user preference for article text size is misspelled as "front size" in code, so UserBean exposes getFrontSize and setFrontSize, and the settings screen, news page and tests all use those names. This misleads anyone reading or extending the settings code. The accessors should be named after font size. Users' saved choices must keep working exactly as before.

SettingActivity reads the current text-size index from mUser.getFrontSize(). It uses that index to pick the label from the font_sizes array and to preselect the single-choice dialog, and it writes the user's pick back through setFrontSize(which). The spelling "front" is a typo for "font" that has spread across UserBean, NewsPageActivity and the tests. I'm renaming the accessors in UserBean to getFontSize and setFontSize and the field to fontSize, then updating every caller, including both uses in this activity.

The tricky part is the SharedPreferences key. It stays as "frontSize", both in sp.getInt with default 1 and in editor.putInt. If I renamed the key, everyone who already chose a size would silently fall back to 1. Other spots also keep their names for now, probably to limit scope: the view id setting_frontsize_txt and NewsPageActivity's mfrontSize. The related cleanups elsewhere are plain renames. The existing tests already pin the behaviour, since the settings test picks item 2 and expects getFontSize() to return 2 and the label to read "大". They just need the new accessor names.